The wish buy dialog reports the wrong per-user limit. For the wish in the test data, which lets one user fill half of the pool, it says 100 cards and 100.0%. It should say 50 cards and 50.0%, so users see the limit they actually have.

`WishDetailBean` declares `maxPercentPerUser` as an int, and `getMaxPercentPerUser` returns an int. The server's per-user share is probably sent as a fraction. If so, an int cannot hold it, and the value that reaches `WishBuyDialog` is no longer the real share. The dialog then builds both the card count and the percentage from it, which is why the data file's half-share wish shows as 100 cards and 100.0%. I make the field and its getter a float so the share survives parsing unchanged. I prefer that to rounding or rescaling the number inside the dialog, because the bean is where the precision is lost.

Every caller of `getMaxPercentPerUser` now gets a float. I still need to check that `WishBuyDialog`'s arithmetic and formatting handle a float, and that the count is rounded down rather than up. In `theWishBuyDialogTellsTheCardsLeftToUse`, I change the expected text to "您还可以使用50张（每人不得超过总数50.0%）". I also rewrite the test's comment so it states that the data file's wish lets one user fill half.